The continue-watching data source no longer builds against the current paging, use-case and position-info APIs. It still uses old argument names, old result fields and an old copy parameter, and it overrides a placeholder method the base type apparently no longer declares. The brand module screens need it to compile and behave the same as before, in step with the sibling data sources.

Right now `loadPage` calls `useCase.execute` with `uriTemplate` and `limit`. It reads `totalItems` and `data` off the paginated result. `toAdapterItem` copies `positionInfo` with `itemNumber`, and `emptyAt` is marked `override`. The sibling sources (`FetchModuleItemsDataSource`, `RemoteSearchItemsDataSource`) are moving to `itemIndex`, to factory argument names like `coreModel` and `brandModuleStrategy`, and to a plain `emptyAt`. So the shared contracts have probably shifted: the use case now takes `urlTemplate` and `pageSize`, the result exposes `totalCount` and `items`, `PositionInfo` names its field `itemIndex`, and the paged-list data source type no longer declares `emptyAt`.

I keep the fix to renaming these names and dropping the `override` modifier. Logic, threading and the placeholder behaviour stay the same, so page number, page size, the published count and per-position reporting are unchanged. `emptyAt` stays public because callers may still use it for placeholders, and that is worth checking. Call sites in `BrandModuleViewModelFactory` move to `onError` and `initialDataCount` alongside. A test should check three things: a loaded page maps `items` into adapter items at the right `itemIndex`, `publishDataCount` gets `totalCount`, and `emptyAt` hands the factory a null item with the requested index.